The radio info screen no longer builds against the current storage, analytics, sharing and protocol layers. Those APIs were renamed and reorganised across the app, and neighbouring screens such as the album, program and edit pages have already moved over. This screen still calls the old storage lookups, the old favourite-event helper and the old share entry point. It still reads responses through protocol message types that no longer exist. It needs to compile and run against the current APIs with the same behaviour for the subscribe, group entry, subscriber list, profile and sync handling, so the module builds again.

Today the screen depends on three protocol containers that are gone: ModelProtos, ResponseProtos and SnsProtos. Its typed responses come from them: OpenSnsResponse, LabelClasses, RadioUsers, GroupInfo, AddFavorites and RemoveFavorites. The sync handler reads a SyncProtos.SyncResponse made of ModelProtos.SyncItem entries. It also calls three storage methods by their old names: getGroupByRadio on the chat group storage, and getMemberStatus and getSnsIds on the SNS user storage. Two more old names are getFavoriteSourceJson on the event utilities and share on ProgramActions. None of these resolve any more.

The reader classes still hand back typed responses, so most of the work is pointing each declaration at the type its reader now produces. ResponseReaderWhiskey now yields ExtensionMessages.SimpleRecord, ResponseReaderLima yields a MessageProtos2.PlaylistResponse and ResponseReaderFoxtrot a MessageProtos2.ProfileInfo. The add-favourite response is an ItemListPacket and ResponseReaderBishop gives an IntValueMessage. For these the field access, hasRcode and rcode, or the bitField0 test followed by rcode, has the same shape. The rcode switches and the radio id and pending-request guards around them can stay as they are. The subscriber list response is now an ItemList, so getUsersCount and users become getItemsCount and items. The element type becomes ProtoMessages2.Item2. UserInfo.fromProto probably already accepts that type, but I should confirm it.

The sync case needs the most care. It currently casts the sync scene's response to ResponseReaderBrook, the same reader the subscriber list uses, and that looks wrong for a snapshot. The album, search and edit screens already read their sync snapshots through ResponseReaderUniform as Messages2.Snapshot. I'll do the same here. That is better than inventing a second snapshot path just for this screen. Each item then becomes a ProtoMessages2.SequenceRef. The old hasRawData, rawData and op map to hasPayload, payload and sequence, matching how the other screens switch on the sequence value. The handled value stays 45, and its payload is still parsed as an EditRadioResult.

For the storage calls I'll use the names other screens already use. The album page calls getSnsByRadioId on chatGroupStorage, and the program page calls getSnsIdsOf. So getGroupByRadio becomes getSnsByRadioId in both the header setup and the SNS button update. getSnsIds becomes getSnsIdsOf with the same role filter of 1, and getMemberStatus becomes getRole. The ban check still compares against 8. The favourite analytics helper becomes buildFavoriteJson with the same arguments, still passing 1 on unsubscribe and 0 on subscribe. The share call becomes shareToChannel with the same RadioShareContent.

There are some loose ends. The SyncProtos import stays in place, and I should check whether anything in the file still uses it, or whether it is left over. I'm adding imports for ProtoMessages2, Messages2, MessageProtos2, ExtensionMessages and ResponseReaderUniform. Several declarations use fully qualified names anyway, which is harmless. I also need to confirm that each reader's response field really has the type I'm assigning, because a wrong guess would only show at compile time.

A test should check the following. Sync items with sequence 45 have their payload parsed, and items without a payload are not. The subscriber list is built from every returned item. Entering SNS home uses the first id from getSnsIdsOf when it is positive and otherwise passes 0. A role of 8 shows the ban dialog. The favourite event sends 1 and 0 in the right branches. The header height and card visibility still depend on isMyRadio and the group id returned by getSnsByRadioId.